The orientation code in SelectableJavaMakerActivity passes bare numbers (3, 1, 0) to setRequestedOrientation. A comment is the only thing saying what each one means. The same pattern repeats across the app's activities. Readers should be able to see behind, portrait and landscape at the call itself, without relying on that comment or remembering framework values.

Right now applyOrientation reads the "orientation" key from the default shared preferences, falling back to "false". It maps "0" to 3, "1" to 1 and "2" to 0. A comment explains that these are the framework values for behind, portrait and landscape. Any other value, including the default, matches no branch, so the orientation stays as the manifest or system leaves it. The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Then I'll cut the comment down to the note about the default. I'm not adding a shared helper, because each activity keeps its own applyOrientation and merging them is a bigger job. The other activities get the same substitution, and their branch structure stays as it is. The named constants resolve to the same values, so a test only needs to confirm that each preference value still requests the same orientation and that the default still requests nothing.